In UniqueAction's execute handling, the local result variable is named mPlugin. The "m" prefix signals a member field, so readers misread it, and the name does not say what it holds. It should be renamed to describe the result it carries. This is part of a naming cleanup across the Android code. Behaviour must not change.

When the action equals ACTION_CODE, execute gets the sign from AppUtils.getOnlySign(context). It wraps the sign in an OK PluginResult held in a local called mPlugin, sets keep-callback to true, and sends it through callbackContext. The "m" prefix usually marks a field in Android code, so this local looks like instance state, which it is not. The name also says "plugin" when the value is a result. I'll rename it to pluginResult, which matches its type and its role. The same cleanup elsewhere replaces unclear names like lastUrl2, dialog and djTypeData with descriptive ones.

The variable is used only inside this if block, so renaming it touches three uses and nothing outside the method. The keep-callback flag, the status, the payload and the isFlag return all stay the same. The comment about keeping the JS callback open still applies as written. No new test is needed. Existing behaviour checks should still see the OK result with the sign and the callback kept open.